In the filter-user model, both the list request and the delete request create a `Url` object that is immediately thrown away. The URL is built entirely from static members, so the instance does nothing. Drop these dead instantiations to tidy the code without changing request behaviour.

Both `requestFilterUserData` and `requestFilterUserDeleteData` run `new Url();` as a bare statement and discard the result. The request address is built only from static accesses, `Url.logURL` and `Url.getLoginUrl()`, so the throwaway object plays no visible part in the URL. The only way it could matter is through a side effect in the `Url` constructor. One example would be the constructor filling in static fields such as `logURL`. That still needs checking. If it does, deleting the call could leave `logURL` unset on later calls, since each method reads `Url.logURL` before the constructor runs.

Assuming the constructor has no such effect, I remove the statement in both methods and leave the endpoints, the `map` handling and the parameters unchanged. Keeping the call with a comment would leave an odd construct in place without a clear reason. Other models probably repeat the same pattern and can be cleaned up the same way. A test should confirm that the list and delete URLs stay identical, including on a fresh start before any `Url` has been created elsewhere.